When a card is swiped right during a review session but there is no review plan for today, the swipe is never counted. The progress text does not advance and the review never reaches its finished screen, leaving the user stuck. Every swiped-right card should count toward completion, whether or not a plan exists. The progress shown should also stay correct after the screen is stopped and resumed.

In the success path of the swipe handler, the code updates the plan's counts: it increments `reviewPlan.reviewedCount` if `reviews` has no entry for the note yet. The steps that follow sit inside that same reviewPlan-dependent branch, as its own comment says. These are incrementing `sessionCompleted`, adding `review1` to `reviews`, refreshing the adapter, updating `progressText` and calling `finishReview()` once `completedBeforeCount + sessionCompleted` equals `totalCount`. So with no plan for today, nothing is counted and the finish check never runs. I want to keep the plan bookkeeping conditional and move the completion bookkeeping just after that block, so it runs on every success. I prefer this to creating a plan on the fly, because only the counting has to be unconditional.

`onStop()` also sets `progressOffset` to 0. After a stop and return, the text would show only `sessionCompleted` over `totalCount` and drop the earlier offset. I'll stop resetting it and keep the `retryCount` and `hasFocus` resets. I still need to check whether anything else relies on that reset. A test should add a set with one note and no plan, swipe the card right, wait briefly, and assert that the finished layout is visible.